The editor tests leave gaps. The controls check never exercises the sticker grid, so nothing confirms that tapping it opens the Sticker screen with its request code. The snow effect test applies one effect and checks the saved picture, but never checks that the first entry in the effect list removes an applied effect, or that switching effects changes the result. I want coverage that applies an effect, removes it with the first entry, applies a different one, and confirms the saved picture shows that last effect.

The controls test walks a table of view, expected screen class and request code, and clicks each view. It probably then checks which activity was started and with what code. The sticker grid, activity.assetGrid, is not in that table. Adding an entry that expects Sticker.class with 888 brings it under the same check without a separate test.

The snow test waits for three children in textureList.row. It then finds the index of the item whose pixelItems path ends in "snow01.data", clicks the row child at that index, waits for backgroundView to get a background, and expects a white centre in the picture saved on exit. It never covers the first entry, snow00, which should clear the effect. It also never covers moving from one effect to another.

The folder's order follows the disk, so I can't rely on fixed positions. I'll move the name-to-child lookup into a small helper that fails with the file name when nothing matches, so a missing asset gives a clear failure instead of an index of -1. The new sequence clicks snow01 and waits for a background. It then clicks snow00 and asserts the background is null straight away, since clearing probably happens at once while applying loads in the background. Last it clicks snow02, waits again, and expects a centre of 0xFFE1F5FE. That colour probably comes from snow02's texture, and it differs from snow01's white, so the test proves the last choice is the one saved. The test name should also say that the first entry removes the effect.